FileManager still calls helpers on App and LogUtil by names that the project is retiring. One is App.isExternalSdCardSelected, used to choose between the SD card and primary external storage. The others are LogUtil.log, used for trace messages such as generated file names and the cache-image md5 timing. The file should compile against the renamed helpers, and its storage selection and logging behaviour should stay the same.

The project is renaming helpers across many files. Others move to LogUtil.debug/info, ToastHelper and new App accessors. FileManager has to follow or it won't build. When isSdCardMounted() is true, the path picker in FileManager asks App whether the user picked the SD card. If so it returns getSdCardPath(), otherwise getExternalStoragePath(). I'm keeping that branch as it is and only switching the query to App.isSecondStorageSelected(). I still need to check that the new accessor reads the same preference, because otherwise the saved choice quietly flips.

The three LogUtil.log calls become LogUtil.debug. They are in getFileNameByCurrentLuanguge, getTrimFileName and the cache-path builder that logs TimeUtil.getElapsedTime(). The tags and messages stay the same, including the null tag, so I should confirm that debug accepts a null tag the way log did. I'm not doing a bigger cleanup here. The misspelled method name and the other calls stay as they are. For testing, the file should compile, and with the SD card mounted the path should follow the selection both ways. The log output should only show up at debug level.